Reading the signed-in user's profile and uid goes through several different ProfileManager paths: instance, CurrentUserHolder, currentUserHolder, and plain properties. This makes call sites inconsistent and hard to maintain. All callers should use one uniform way to get the current user's info and uid.

In CoinFragment the current user's data is reached through ProfileManager.instance. The country view model comes from instance.getCountryViewModel, and updateCoinMerchantEntry calls instance.getCurrentUserInfo() to decide whether the merchant entry shows. Other modules reach the same data through CurrentUserHolder, currentUserHolder, instance.currentUser or plain currentUid. Several names for one thing is the problem. I am routing everything through direct ProfileManager calls. Here that means getMyUserInfo() and getCountryViewModel(...). I am not keeping the holder or instance indirection, because keeping it would preserve the split.

The null handling stays as it is. A null user info still counts as "not a currency seller", so the entry stays hidden. Every other caller in the codebase also needs migrating, and only after that can the old accessors probably be removed.

A test should pin down three things:
- The merchant entry is visible only when currencySeller is true.
- The entry is hidden when there is no user info.
- getMyUserInfo() returns the same object the old accessor did.